The refresh listener interface in app.refresh, LayoutStateListener, declares its header and footer callbacks with parameter types `g_2` and `f_2` from package c2. Its companion no-op implementation also uses `j_2` for the refresh layout. These names say nothing about what the objects are, so anyone implementing the interface has to guess which header, footer or layout type is meant. The callbacks should take the SmartRefreshLayout header, footer and layout types directly. Implementers can then read the signatures, write overrides against the library's public API, and line up with the RefreshState type already in use.

Right now LayoutStateListener extends RefreshAndLoadListener and StateChangeListener. On top of those it declares eight callbacks: initialized, moved and finished events for the header and the footer, plus a released event for the header and a start-animator event for the footer. Every header parameter is typed as `g_2` and every footer parameter as `f_2`, both imported from c2. EmptyLayoutListener implements all of these as empty bodies. It also takes `j_2` in onLoadMore, onRefresh and onStateChanged, yet already imports RefreshState from com.scwang.smartrefresh.layout.constant. So part of the API already speaks SmartRefreshLayout, and the rest hides behind opaque names whose meaning is unclear from this code.

The Javadoc describes these parameters as refresh header and refresh footer layout objects, and the method shapes match SmartRefreshLayout's multi-purpose listener. I'll type them as RefreshHeader and RefreshFooter from com.scwang.smartrefresh.layout.api. I'll also type the layout parameter as RefreshLayout from the same package. An alias or a wrapper interface would only add another name to map, and it would still fail to line up with what the library passes in.

This is a signature change on a public interface, so every implementer has to change together with it. EmptyLayoutListener needs all eight overrides retyped, plus onLoadMore, onRefresh and onStateChanged switched to RefreshLayout. It's likely the signatures in RefreshAndLoadListener and StateChangeListener also use `j_2`, and those declarations probably need the same edit so that EmptyLayoutListener's @Override annotations still resolve. Any other class that implements LayoutStateListener or calls these methods with `g_2` or `f_2` values needs a look too. Code that casts to c2 types probably breaks at compile time, which is what I want, because then nothing slips through.

The edge case is whether the c2 types really are the same objects as the library's RefreshHeader and RefreshFooter, or just assignable to them. If something in the project constructs `g_2` instances that don't implement RefreshHeader, those call sites won't compile, and I'll have to decide there instead of casting blindly. Parameter order, the int and float arguments and the boolean flags all stay exactly as they are. Only the declared types change, so behaviour for existing callers is unchanged once they compile.

For verification, the main check is that the project compiles with no remaining imports from c2 in the refresh package. A small test could pass a stub RefreshHeader and RefreshFooter through a subclass of EmptyLayoutListener. It should confirm that onHeaderMoved and onFooterMoved receive the same instance and argument values they were given. It should also confirm that the default onRefresh and onLoadMore accept a RefreshLayout and do nothing.